In the 3G list adapter, rows whose type is not 1, 2 or 3 keep whatever background and image the recycled view last showed, so they display stale pictures. Cancelled image loads are also retried straight away, which can loop. Unknown types should show a plain default image, and cancellations should not be retried.

Right now setDefaultImage switches on wonderful3G.getTp(). Cases 1 through 3 set a background and an image, and case 3 uses R.drawable.wo_music. The default branch does nothing, so a recycled ImageView keeps the previous row's drawable. For those types I clear the background with setBackgroundResource(0) and set R.drawable.img_default. That way every type gets a definite state, and I don't have to rely on the view being fresh.

In loadImage, onLoadingCancelled calls loadImage again with the same url, view and fallback. Cancellation usually happens because the view was reused for another row or the request was dropped. Reissuing the same load can then put the old image into the wrong row, or spin without end. I make the callback do nothing. JobListAdapter has the same retry in its onLoadingCancelled, so I remove it there as well and keep the log line. A test should bind an unknown-type item into a recycled view and check that the row shows img_default with no background. It should also check that a cancellation triggers no new load.